The ticket list screen, like the cash receipts, login, web view and settings screens, decides what to do with each handler message by matching raw numbers: 10, 11 and 12 for request started, failed and timed out, and four-digit codes such as 1109, 1110, 1112 and 1113 for particular server calls. Nobody can tell what these numbers mean without the comments, and a renumbered request type would quietly break the dispatch. The screens should refer to these message kinds and request types by name, from one shared place, with no change in behaviour.

Right now TicketListActivity's handler switches on msg.what using literals. 10 shows a progress dialog unless the activity is finishing. 11 dismisses the dialog and toasts DataHandle's stored message. 12 dismisses it and toasts "请求超时". 1109 handles the ticket list result, 1110 the pre-submit check, 1112 the invoice link and 1113 the cash action. The callbacks sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage. onReqFail passes the failed request type as the payload, but the handler never reads it.

The problem is not a wrong result. It is that the same numbers are repeated by hand across several activities: CashReceiptsActivity, LoginActivity, ShowWebViewActivity, SetActivity and probably others. They only line up with the network layer by convention. The request-type codes must equal whatever the request code sends as msg.what, and nothing ties the two together. I want every screen to name them from the project's constants holder, com.yg.aiorder.comment.Constant. The view-refresh messages would be VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. The request types would be HTTP_TYPE entries such as APPLYORDERSALELIST, APPLYSALEJUDGE, ORDERSALERELATE and ORDERSALECASH, plus LOGIN, CHARTLIST and UPDATE in the other screens.

I could add private static final fields inside each activity instead. That would only move the duplication around, and it would still not tie the screens to the request layer. A single shared holder is the point. For the same reason I will not add a per-screen enum. An enum cannot be used directly as a msg.what label, and it would need mapping code for no gain.

The main constraint is that switch case labels must be compile-time constants. Each referenced field has to be a static final int with a literal or constant initializer, not something computed at runtime, or the file stops compiling. The values still need a look against the old literals: MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT should be 10, 11 and 12, and the four HTTP_TYPE entries should be 1109, 1110, 1112 and 1113. If any entry has a different value, the screen silently stops reacting to that response. Duplicate values within one switch would at least fail to compile, which is a useful guard. The bodies of every case stay exactly as they are, including the isFinishing check before showing the dialog and the code "1" checks. The comment on onReqFail still describes it correctly, since it keeps routing to the failure message with the type as payload.

Beyond this file, every activity that implements ResponseCallback and hand-codes these numbers gets the same treatment, each with the import added. Any other place that compares or sends these literals should switch to the names in the same pass, probably including the request layer that sets msg.what. Otherwise the two sides can drift apart again.

For testing, a small unit test should assert that each constant equals the literal it replaces. That pins down the behaviour-preserving claim. Beyond that, the TicketListActivity handler should still show the dialog on the send message, toast the stored message on failure, toast the timeout text on timeout, and route each HTTP type result to its existing branch.